The example game only checks that startup works and reports the game name. It never goes through a purchase, so the SDK's recharge flow is never exercised from the example or from its Robolectric run. It should also place a small order, such as 60 diamonds for 6 yuan, and it should only count as finished once that order has reported back.

Today ExampleGame's startup callback sets done, prints the game name from the DeviceManager token's basic info, and isDone() returns done alone. I want the game to place a recharge right after startup answers, using AppConfigHolder's recharge with a RechargeOrder of 6, an order id, and a "60 钻石" subject. Its ResultListener prints ok, code and message and sets a second flag, recharged. isDone() then becomes done && recharged. I chain the recharge off the startup callback, not onCreate, because the recharge page probably needs the user and config that startup loads. A separate flag keeps each call's answer distinct, so neither can mark the other finished.

The test harness has to change with it. It should restore a saved UserModel before launching, so startup finds a signed-in player. In its loop it should take the started RechargeActivity intent, build that activity, and click the pay button once it is enabled and the activity is not finishing. The test should assert that isDone() becomes true before its loop of 200 rounds runs out.